When a saved device-info template record has a corrupted image inside, loading it still seems to succeed. The record comes back with the image silently missing or half-filled, and nothing tells the user that anything went wrong. A record whose image cannot be read should be refused as unreadable. It should not be handed back as if it were complete, because a template saved without its image is a silent data loss.

Right now FileData's readObject wraps defaultReadObject and catches IOException and ClassNotFoundException. It prints the stack trace and then returns normally. The serialization stream carries on as if the object were fine, so the caller gets back a DeviceInfoTplModel whose ImageFileData keeps only whatever fields were read before the failure. writeObject swallows IOException the same way, which means a failed write can leave a broken stream with no signal to the caller. The fix is to keep printing and rethrow in both methods, declaring the checked exceptions. Then Java serialization aborts the whole read. I could instead delete the custom hooks entirely, but keeping them preserves the existing logging.

The test should serialize a model holding an image whose edition is "e1". It then corrupts one byte of that string with 0xff, which is not valid UTF-8. It finds the string by scanning for the length byte 2 followed by 'e' and '1'. It then asserts that ObjSerialize.deserializeToObject returns null, which it probably does when it catches a failed read. I still need to check ObjSerialize to confirm it catches and returns null rather than propagating. I also need to check whether any other caller relies on the old behaviour of always getting an object back.